The generated binding class for the label-pair layout does not line up with the androidx data binding library. It imports a class with an unclear name, r_2, calls helpers with single-letter names, and overrides methods named a() and b(). It should build against the real ViewDataBinding base class and fully meet its contract, so the layout inflates, binds and reports pending work correctly.

Right now the constructor builds its view array through r_2.d(view, 5, sViewsWithIds), then calls g(view) and e(). The class overrides a(), which clears mDirtyFlags, and b(), which reports whether mDirtyFlags is non-zero. These names do not match anything in the data binding API I am compiling against. Mapping them by behaviour, d is the view-mapping step, mapBindings, which takes a null component, the root, the count of 5, null includes and the id table. g tags the root, which is setRootTag. e schedules a rebind, which is requestRebind. a is executeBindings, which the base class declares protected. b is hasPendingBindings. I keep the bodies exactly as they are and change only the names and visibility. I am not adding a local shim class that carries the old names, because that would hide the mismatch instead of fixing it.

Once the class really extends ViewDataBinding, its other abstract methods also need implementations. invalidateAll sets mDirtyFlags back to -1L, the same starting value the constructor uses, and then requests a rebind. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling binding implementations use the same pattern and need the same treatment, and their comments that still mention a() and b() probably deserve updating too. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.